In the popup menu, the privacy-policy dialog never appears: the method builds and configures it, including a toast in one of its callbacks, but never displays it. Tapping the book or flashcard items also crashes when no item-click listener has been set. Both should work.

The method that sets up the privacy dialog builds it, wires a callback that shows a localized privacy toast, and returns false, but it never calls show on the dialog. So the user sees nothing. The fix is to call dialog.show() once configuration is finished, just before the return. The existing comment in onClick already expects a pending policy dialog while the menu hides after every click, so the hide behaviour does not need to change.

In onClick, the menu_book and menu_flashcard branch calls listener.onItemClick directly. If the menu is used without a listener, that throws a NullPointerException. A null check is the smallest guard. The alternative, a no-op default listener, would mean changing how the field is set up, which is wider than this needs. With the guard, the click still falls through to the hide logic. A test should check that the dialog is visible after the privacy path runs, and that tapping book or flashcard with a null listener hides the menu without crashing.